When the app starts without network access or while the server is down, the saved sign-in is replayed, gets no answer, and the user is logged out. The stored account should survive failed connection attempts. It should be cleared only when the server actually rejects the sign-in.

Right now the startup path resets state and, if mLastSignInRequest is set, calls completeSignIn and calls clearUserInfo whenever that returns false. completeSignIn returns false in two different situations. One is when MtsApi.downloadStreamAsJsonObject yields null, which probably means no connection or no usable response. The other is when a real response comes back and the sign-in fails. Because both look the same to the caller, a flaky network wipes the user's credentials.

I'll keep the boolean return as it is and record a static mSignInAnswered inside completeSignIn, set from whether the JSON response was non-null. At startup I'll clear only if the sign-in failed and was answered. Changing the return type to a tri-state would be cleaner, but it would touch every other caller of completeSignIn, which still need checking. The cost is that a malformed but non-null response, for example one that throws in the JSON parsing, still counts as answered and clears the user. That matches treating the server's reply as authoritative.

Tests should cover three cases. A null response keeps the stored user. A non-null failure clears it. A success leaves it intact.